The transactions navigator is out of step with the rest of the app. Its editor methods still take the old currency type, while the controller that calls them and the other navigators have moved to the newer currency model. It also opens cash-flow editing through a sheet that has been replaced elsewhere. Because of this the transactions screens no longer build or link cleanly. The navigator should accept the same currency type as its callers and open the same cash-transaction sheet the holdings screen uses. Its null-fragment behaviour should not change.

Right now TransactionsNavigator has three methods: openTransactionEditor, openCashFlowEditor and showDatePicker. Each one looks up the current fragment through getFragment, does nothing when that is null, and otherwise shows a sheet or dialog on the fragment's child fragment manager. The two editor methods are typed against app.market.Currency. The cash-flow path goes through CashFlowBottomSheet.Companion, and the edit path goes through EditCashTransactionBottomSheet.Companion. The controller now passes Currency2 into openTransactionEditor and openCashFlowEditor, and HoldingsNavigator already opens AddCashTransactionBottomSheet.Companion. So this class is the one left behind, and the call sites stop matching its signatures.

The fix I want is the smallest one. I retype both editor parameters to Currency2 and point openCashFlowEditor at AddCashTransactionBottomSheet.Companion, exactly as HoldingsNavigator does. I also reach the edit sheet through its EditCashTransactionBottomSheet.Launcher accessor. A per-call conversion from Currency2 back to the old type would also work, but it would only defer the migration. The fragment already imports Currency2 under an alias, so the old type is clearly on its way out. The checkNotNullParameter guards, the null-fragment early exit and the use of the child fragment manager all stay as they are. The float amount still goes to the sheet unchecked, so zero and negative values reach it just as they do today.

showDatePicker changes too: it moves off DatePickerDialog.LAUNCHER to HelpDialog.Launcher, and the android DatePickerDialog import goes away. I still need to check two things. First, whether HelpDialog resolves without a new import. Second, whether its launcher actually presents a date picker for the two int arguments, because the name does not obviously suggest one. Other callers of the old Currency type and of CashFlowBottomSheet in the module also need a look, and so do the fragment overrides that changed alongside.

For tests, I want to pin down three things. Each method is a no-op when getFragment returns null. openCashFlowEditor forwards the amount, the Currency2 value and the cashFlow unchanged to the cash-transaction sheet on the child fragment manager. openTransactionEditor hands over the transaction and currency as given. A test on showDatePicker should confirm which dialog actually appears.